The shared base fragment now exposes the layout id and the content, loading and error views as overridable functions instead of properties. The saved-bank-account fragment still overrides them as properties, so it no longer builds. It needs to compile again and keep showing the same page states.

Right now the fragment overrides `layoutResId` as a stored -1, because the root comes from `inflateBinding` in `onCreateView`. It overrides `contentView`, `loadingView` and `errorView` as getters that return `binding.llPageContent`, `binding.llLoading` and `binding.pageErrorView.root`. The base contract is now function-based, so these property overrides no longer match anything. Sibling fragments are moving to `getContentView()` and similar functions in the same way, so I'll do the same here instead of trying to keep property syntax.

The view overrides have to stay as expression-bodied functions that read `binding` on each call. Caching the views in a field would touch the binding before `onCreateView` assigns it. One point needs checking: the siblings override `getLayoutId()`, but this fragment used `layoutResId`, so I'll write `getLayoutResId()`. I still need to confirm the base actually declares that name. With `override`, a mismatch fails the build rather than passing silently. Any local callers of the old property names probably need updating too. A test should confirm that the loading, content and error states still appear in those same three views.